A quick double tap on the answer review list, shown after submitting a route test, opens one question and then reacts to the second tap as well. It tries to navigate again even though the app has already left the answer screen. The word list on the theory screen has the same fault. The second tap should do nothing, so only the first tapped item opens and the back stack stays clean.

The item-click lambda for AnswerTestLevelFragment navigates without checking where the navigation controller currently is. Its own comment says so, in contrast to cases 3 and 4. So when two taps land before the list is torn down, the second one runs while the destination is already the review screen. It sets selectedItem and pushes another review on top. The TheoryFragment word click has no check either, so tapping "Book" then "School" probably ends up on the school detail page. My fix is to copy the guard the sibling cases already use. I read the current destination through z0.c_2.j(fragment).e() and return early when it is null or its id is not answerTestLevelFragment (or theoryFragment for the word list). I prefer this to debouncing by time or disabling the list because it matches the existing pattern and does not depend on how fast anyone taps. The guard has to come before selectedItem is touched, so a late tap changes nothing.

For tests, I capture the Compose layout roots with UiTree before any click and fire both clicks on that stale tree. The second tap then reaches the list after the first has left it. On the answer side I assert that the screen shows "Question 9" with "Review". On the theory side I assert "book" is shown and "school" is not.